The service forms now keep their confirm button disabled until the user ticks three consents: accepting the terms, agreeing to personal data processing, and confirming the application data is correct. The end-to-end service job tests still tap "Confirm with SMS" and "Подписать ЭЦП" directly, so they no longer walk the real user path. The tests should tick the consents as a user would and check that the button is blocked before them and enabled after.

The two flows in ServicesJobTest fill in the form and then tap the confirm button at once. One is the loan flow, which types the amount and confirms with an SMS code. The other is the registration flow, which picks a PDF and signs with a key. A confirm that now waits on three consents would not fire, and the SMS code or key-file step would never appear. I want each flow to go through the consents just before its confirm tap. I'll put this in one small helper that takes the button's label, because both flows need the same steps. I'd rather do that than tap the checkboxes inline in each test.

The helper should prove the consents gate the button, not just tick them. AppDriver.findText returns the label's view, and that may be a text child inside the clickable button. So I climb parents until isClickable holds, then read isEnabled on that view. I assert it is false before the taps on "Принимаю", "Согласен на обработку персональных данных" and "Подтверждаю, что данные заявки верны", and true after. The chained tap calls probably rely on AppDriver.tap returning the driver, which still needs a check. The climb assumes a clickable ancestor exists; without one it would end in a cast failure at the root, which is acceptable as a test failure. The test also needs a new assertFalse import.